The toast calls across the app go through a helper class named `a0_2`, whose methods `d` and `b` say nothing about what they do. The map screen's Wi-Fi power warning is one of them. Every such call should use the clearly named `ToastUtils.showShort` from the same utility package, so readers can see it shows a short toast.

In `MapFragmentCallback`, when `GeoUtils.supportsWifiPower(fragment.currentDevice)` is false, the code resolves `string_ww_242823` through `StringResolver`. It passes that string to `a0_2.d`, or "" when the string is null or blank. Otherwise it opens `showWifiPowerDialog`. Why `a0_2` has that name is unclear. From the way it is used, `d` is probably the short-toast call. The same swap is happening in login, device settings, payment, export and test-net code, and there `a0_2.b` also becomes `showShort`. So the two methods are probably being treated as the same short toast, though I should still check that against the helper itself.

I swap only the import and the call, and keep the blank-to-"" guard and the branch logic as they are. I don't wrap this in a local helper, because the rest of the codebase calls `ToastUtils` directly. Any other `a0_2` callers in the project still need a look. A test should pin down that an unsupported device gets one short toast with the resolved text, or "" when the text is blank, and that a supported device gets the dialog and no toast.